Lookups and parameter translations in StaticUtil can fail with a NullPointerException when the shared table-version cache, localCache, is still null at the moment of the call. Both entry points should work whenever they are first called, without needing some earlier step to have set up the cache.

Both the keyed lookup method and paramTranslate read the table version straight from localCache with localCache.get(table_name). They then throw "…在UOP_CEN1.CACHE_TABLES中未定义!" if no version comes back. If localCache has not been assigned, probably because the static setup has not run yet or failed, the get call dies with a bare NullPointerException. That hides the real state. I will add a lazy check at the top of each method: when localCache is null, fetch it via CacheFactory.getReadOnlyCache(CrmCacheTablesCache.class). This keeps the fix local and avoids reworking how the field is first set.

The check is not synchronized. Concurrent first callers may each fetch the cache, which is probably harmless if the factory hands back the same read-only instance, but that needs a look. Any other method that uses localCache should get the same guard. A test should call each method with localCache null and confirm it resolves a known table. It should also confirm that an unknown table still gets the descriptive exception.